On the "my merges" screen, a merge that has no latest arrival time (an empty `arrival_e_at`) does not show up properly in the list. Such merges should still appear with their room name, just without an arrival time, so users can see all their merges.

In `MyMergeTableAdapter`, `formatLatestArriveTime` returns "" only when the input is null. An empty string gets past that check and goes to `DateUtils.stringToDate`, which probably returns null for text it cannot parse. `date.getTime()` then throws, so the row cannot be bound and the merge never shows in the list. The test's server answer sends `arrival_e_at` as "" rather than leaving it out, which is why the null check does not catch it.

I could test for an empty string up front, but checking for a null `Date` after parsing also covers empty and otherwise malformed values. Returning "" matches what the null-input branch already does. The test in `MyMergeTest` answers `roomUnite/MyList` with a single item whose `arrival_e_at` is empty. It waits for the adapter to hold one item, then asserts that the first row's visible texts include "A01", which shows the row actually renders.